In the service device list, a row for a device that DeviceManager doesn't know keeps the name and face/Alexa status of whatever device that recycled row showed before. Such rows should show their own name and look like a fresh row, so users don't see misleading device info.

Right now getView in ServiceDeviceListAdapter looks up DeviceManager.getDevice(slist.getUid()), and only when that returns non-null does it set holder.deviceName and pick visibilities for faceStatus and alexaStatus. When the UID is unknown, none of these views are touched, so a convertView reused from another position keeps that position's name and status rows. The name doesn't depend on tempDevice at all, since it comes from slist.getName(), so I'll move that assignment ahead of the null check and always set it.

For the status rows I'll add an else branch that resets them to what a newly inflated row shows: face hidden, Alexa visible. That needs a check against the item layout's defaults, which are probably exactly that. Later code that reads slist.getService() runs regardless of tempDevice and stays as is. A test should bind a row for a known device with AI, then rebind the same view for an unknown UID, and assert the new name, faceStatus GONE and alexaStatus VISIBLE.